When a push triggers a sub-app sync and the server rejects the request, the failure is not handled quietly. It ends up in RxJava's default error handling on the main thread instead of being dropped. A failed background sync should simply leave the unread state unchanged, without disrupting the app.

The current synAllSubAppAndUpdateUnread builds an Observable.create whose OnSubscribe passes errors to onError, and its existing comment already says so. The subscribe call only supplies an Action1 for onNext, so there is no error action. RxJava's default handling for a missing onError then takes over, and since delivery goes through AndroidSchedulers, that probably surfaces on the main thread. The OnSubscribe already prints the exception, so a second report adds nothing.

I'll pass Actions.empty() as the error action on that subscribe and rewrite the comment. This keeps the deprecated method's behaviour otherwise intact. I'm not making the OnSubscribe swallow errors, because the comment relies on errors reaching onError. On failure the update events are not fired, so unread state stays as it was. The test makes the server answer GetAllSubAppAndExtPlugin with a Ret of 1. It calls the method, then idles the main looper and expects no exception.